Node type codes in the MDX run tree are compared as bare integers like 501101 and 501053, spread across many classes. Nobody can tell at a glance which node class a number refers to, and a typo or a mismatch between a class's getType and its lookups would go unnoticed. I want these type checks written so the intended node kind is named and visible wherever it is used.

Right now XMdxCalculatedMember.getType returns the literal 501101, and getOriginalV5UniqueName finds its enclosing XMdxLocal by calling getAncestorOfType(501053) and then casting the result. Other classes do the same. XMdxSelect uses 501069, 501100, 501149 and 501101. DMRUtilities and ROLAPUtilities pass 501017 to isOfCategory. Some of these places have comments whose only job is to explain what the number means. The fix is to use the named constants in XNodeTypeEnum, for example XMDXCALCULATEDMEMBER and XMDXLOCAL, and to add the import where a file lacks it.

Behaviour has to stay exactly the same. That only holds if each constant has the same value as the literal it replaces, so I need to check XNodeTypeEnum for every name I use. A wrong value would quietly break ancestor lookups, and the calling code would hit a null pointer. Some comments still mention "501053" and should be brought in line. A useful test calls getType on XMdxCalculatedMember and XMdxLocal and asserts the values 501101 and 501053. It should also confirm that a calculated member can still find its XMdxLocal ancestor.